Switching modes currently changes the active screen immediately, while the code that asked for the switch is still running inside the old screen's handling. The old screen should be allowed to finish its key or frame work, and the new screen should take over cleanly on the next paint.

Right now `onModeChange` calls `showScreen(mode, force)` directly. That happens while the caller, probably a key handler or a frame update in the current scene, is still running. The caller keeps using shared state after the switch, but `current` already points at a different scene, which has already been activated. The result is that the new screen can be half set up, or the old one can act on it.

I'll make `onModeChange` store the requested mode and the force flag in fields, with -1 meaning nothing is pending. `render` then applies the request before `paintBody`. I'm doing this instead of queueing the switch somewhere in the caller's code, because it keeps every caller unchanged. If two requests come in before one paint, the last one wins. `currentIndex` keeps reporting the old screen until the next paint, so tests have to drive at least one frame after a key press. The pause-menu and play tests should check that continue, help, the quit dialogue and level end land on the expected state and screen.